Several Robolectric tests fake the gallery's reply to the image picker, and each one builds it by hand: it copies the placeholder art into the cache, wraps it in a Uri, and sometimes a ClipData too. Each test writes this slightly differently. In PostRulesTest the reply carries a single file Uri in setData. I want one shared way for tests to say "the user picked these named photos", so the picker tests read alike and stay in step.

Right now PostRulesTest copies stubs/standin/server/art.png to r1.png in the app cache with Files.copy and returns it through setData(Uri.fromFile(f)). J24PublishPostTest and J32FeedbackTest each keep a private photo() helper and build a ClipData. J22SellDiamondTest reads the bytes and writes six files in a loop. That is four versions of the same gallery reply. I'll put one photos(String... names) on AppTestBase. It copies the art into the cache under each name, gathers the files as ClipData items with an image/png mime type, and returns the Intent. Checked exceptions get wrapped in a RuntimeException so callers don't need throws clauses.

For PostRulesTest this changes the reply's shape. It goes from a data Uri to a one-item ClipData, because the helper always uses ClipData. The activity probably reads ClipData already, since the other tests rely on it, but I should check that AddZhubaoActivity handles a single-item clip. The waitFor on an adapter count of 2 pins down that the one picked image still arrives. Once the helper is in, the imports of File, Files, Paths, StandardCopyOption and Uri in this test are no longer used, so they go.